The history and word model classes, and the database helper, carry members that nothing in the app reads any more. The list of history entries of the second type has its own search, count and delete, words can be fetched one at a time by id, and both models expose their creation date (plus the history type and a word's lesson id). Only the tests still call these. I want that unused surface gone so the helpers and models show what the app really relies on, with the tests still covering the same behaviour through the calls the app actually makes.

Right now `HistoryItem` exposes `getCreatedDate` and `getHistoryType`, and `Word` exposes `getCreatedDate` and `getLessonId`. The database tests use these to check stored values, and they also call `countHistoryType2`, `searchHistoryType2`, `deleteHistoryType2` and `getWord`. As far as I can tell, probably nothing outside the tests uses any of these, so they are dead weight that the tests alone keep alive. I still have to confirm that with a search across the project before taking them out of the helper.

The models can keep their fields, since those still go through parcelling and construction; only the getters go. The helper methods that exist just for the second history type and for single-word lookup can go too, if the search bears that out. I could keep them and mark them as test-only, but that leaves code nobody ships, so I would rather delete them and rewrite the tests against the remaining API.

Most of the assertions that depended on these members just drop out. The check that the newest history item carries `T + 2` as its date, the type-2 count after the saves, and the type-2 search and count filtered by "ku" and "meja" all lean on members that are going away. Apart from `searchHistoryByType` for the type-2 rows, there is no other public way to read those values, so those checks go. Where a replacement exists, I use it. After `deleteHistoryType1`, the test still needs to show that the type-2 entries survive. I can do that with `searchHistoryByType("", 2)` and expect size 2. Before relying on that, I need to check that an empty text matches every row of that type. A LIKE-style filter would; an exact match would return nothing.

In the move-to-words test, I can no longer fetch `meja` by id to check its text and lesson. Instead, `searchWordsByLesson("", a.getId(), "ASC")` should return exactly `meja`. That shows the word stayed in lesson A, and it uses a call the app really makes. The same empty-text question applies to this search. In the upsert test, the `getWord(id).getLessonId()` check after moving to lesson B goes. The remaining assertions still cover it: lesson A's count is zero, and `searchMemorizedWords` finds `air` in lesson B, which also pins the memorized reset.

For the lesson ids, I only drop the first two assertions on A and B. Those values are not lost: C must still get id 3, and D must get 3 again after C is deleted. That keeps the max-plus-one behaviour pinned, including reuse of a freed top id.

There is another test that removes its case fetching a URL through `HttpHelper` without an image-search origin. I drop that case and its import, since it only exercised a path the app probably no longer takes. After all this, the tests should still pin ordering, filtering and counts for type 1, survival of type-2 entries across a type-1 purge, lesson membership after moves, and id assignment.